Tapping the full-screen promotion on the exit screen crashes when no app can open the stored target link, and an empty or missing target is one such case. The tap should still close the screen instead of crashing the app.

Right now the click handler in ExitFullPrakatana builds an ACTION_VIEW intent from the "fullPraktanaTarget" preference, with an empty string as the default. It passes that intent straight to startActivity. When nothing resolves the URI, startActivity throws ActivityNotFoundException. That happens before finish() runs, so the app crashes instead of closing. The comment above the call already describes this failure. I could check resolveActivity before starting, but that check can disagree with what the system actually does at launch. Catching ActivityNotFoundException around startActivity is narrower and matches the real failure, so I'll do that. I leave the catch body empty and let finish() run in both cases. That way the screen closes whether or not anything opened.

The existing StartTest case, where a real target is stored, should still see the started intent and should also assert that the activity is finishing. A second case should remove the preference and make Robolectric check activities, so the empty URI resolves to nothing. It then clicks the promotion and asserts isFinishing().